In SWIlogTest, the logic that reads the most recent sierra_command from EXE_SHELL_SIERRA_COMMAND broadcasts appears twice: once in the command helper and again inline in the sticky-restart check. I want that lookup defined once, so tests that drive the service without an intent can reuse it and stay readable.

Right now `command(service, intent)` builds and starts the service through Robolectric. It then pulls the broadcasts named "EXE_SHELL_SIERRA_COMMAND" and returns the "sierra_command" extra of the last one. The sticky-restart case can't go through that helper, because it calls `onStartCommand(null, 0, 1)` directly to simulate the system restarting with no intent. So it copies the broadcast lookup inline. I'll move the lookup into its own no-argument helper, `lastCommand()`. `command` will call it after starting the service, and the restart test will call it after its manual `onStartCommand`.

I'm not giving `command` a nullable intent parameter instead. Its `startCommand` path delivers whatever intent it was built with, while the restart check calls `onStartCommand` itself with null and needs that control. Behaviour stays the same: both paths still take the last element, and an empty list still fails the same way. The existing assertion on the `logcat -v time -r 10240 -f '/data/backup/mainlog` pattern stays as it is and now reads through the helper.